On the class board, a teldedor who opens a post and picks "Block author" from its options menu sees nothing happen. Nobody asks them to confirm, the author is never blocked, and the post stays on screen. This breaks job 75: from their home, a teldedor must be able to block a student from that student's post. What we want is a confirmation dialog worded like the one in conversations. Choosing Block blocks the author and hides the post. Cancelling or dismissing closes the dialog and changes nothing. The existing home-screen board test should cover this path.

In the thread screen, the options menu on a post or a reply offers "Block author". The list's action step (ActionLambda 5, run through MultiStepRunner) answers it by putting a UserBlock into the reply slot, activeReply. Nothing ever reads a UserBlock out of that slot. The request therefore dies quietly, and the teldedor sees no confirmation and no block. The piece that is missing is something that reads the slot and acts on it. The board's block call already exists as ThreadViewModel.reloadEntryJob, so it only needs to be hooked up.

I plan to add a small helper, showThreadBlockConfirmation. BoardThreadScreens will call it right after its Scaffold, passing the view model, the activeReply slot and the composer. If the slot does not hold a UserBlock, the helper returns at once, so drafts and ordinary replies in that slot are left alone. If it does hold one, the helper shows ConversationDialogsKt.ConfirmationDialog with the same wording as the conversations' block dialog. Block clears the slot and launches reloadEntryJob(userId) on the view model's scope. Cancel only clears the slot. Either way the dialog closes and will not come back. I am reusing the existing dialog rather than adding a new slot or building a board-only dialog, because that keeps the wording the same everywhere and leaves the list's slots as they are. The class doc comment also needs a line saying that a UserBlock in the reply slot is confirmed here.

For the test, I will extend teldedorRemovesAReportedPost in BoardFromHomeTest. The teldedor opens the board group and then the post, opens "More options for this post", taps board.post.block and then Block. The test then checks that board.hidden.thread is shown and that backend blocks now include Ben Student. After that it goes back twice and carries on into Reports. Another test then unblocks Ben and still asserts that the blocks map is completely empty. The same backend state can now hold other blocks, so that check should narrow to asserting that no block targets benId.